The composable lambdas in ScreenUtils and across the app's Function0/1/2 implementations return a project-local UnitValue.INSTANCE. Callers in Kotlin and Compose expect the real kotlin.Unit. These callbacks should return the standard Unit singleton so the returned value matches what the runtime and the tests compare against.

Today the content lambda in ScreenUtils lays out the side badge, then the weighted body inside a LayoutWeightElement box, then returns UnitValue.INSTANCE. The same pattern shows up in many small callback classes, including GuardedClick, FocusMoveAction, the restart lambdas, PanelSelectAction and the CONSUME_ALL pointer handler. Kotlin callers treat a Function's return as Unit. A separate UnitValue object is a different instance, so any identity or equality check against kotlin.Unit fails. IconPainterTest, for example, asserts equality with the returned value.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere instead of keeping UnitValue around as an alias. An alias would still be a second object, and kotlin.Unit is already available since kotlin.jvm.functions is imported. The layout calls and control flow stay as they are. Every UnitValue reference has to move together, so I still need to check the files not listed here and then decide whether UnitValue itself can go. Tests should assert that each callback returns exactly Unit.INSTANCE, as IconPainterTest will.